Tapping one of several push notifications can open the wrong content, apparently because its tap intent gets matched or overwritten by the intent built for another notification. Each notification's tap action should reliably open its own message. Separately, notification priority looks off on older Android versions: on Huawei, recommendation notifications should rank lowest and others normally, and elsewhere notifications should rank high, as the code intends.

Right now the content PendingIntent's request code is whatever notificationId holds when createContentIntent is called, and notificationId is also the id used to post. That ties two unrelated things together. PendingIntents are matched by request code plus intent, so if the code ever repeats, a new intent can overwrite an older notification's tap action. Rather than trust the posting counter never to repeat, I want a separate private static counter that advances each time a content intent is built, so every PendingIntent gets its own code no matter how notificationId changes. The counter's doc comment needs updating so it no longer claims to be the request code. A test should build two notifications in a row and check that their content intents use different request codes and carry their own extras.

getNotificationPriority feeds setPriority, but it returns NotificationManager.IMPORTANCE_* constants. Those are on the channel-importance scale, not the NotificationCompat.PRIORITY_* scale setPriority expects, so on pre-O devices where priority still applies, the values mean the wrong thing. I'll return PRIORITY_HIGH, PRIORITY_MIN and PRIORITY_DEFAULT and fix the comment to match. I'm keeping the raw string comparison, so a null or empty category on Huawei still gets the default priority. A unit test should check all three return values.